The OCR result screen passes bare integer codes (10010, 10011, 10012, 10013) to the share helper when the user taps the QQ, WeChat, copy or text buttons. The dispatcher that receives them matches on the same bare numbers. Nothing ties the two ends together, so a typo or a renumbering on one side silently sends text to the wrong action. The same kind of scattered magic numbers exists elsewhere in the OCR module. The result screen should name each share action through one shared definition, so that the sending and receiving sides cannot drift apart. Behaviour must stay exactly the same.

Right now each click branch in OcrPhotoIdentifyResultActivity reads the editor text into resultText and calls shareHelper.handleShareResult with a literal: 10010 for the QQ button, 10011 for WeChat, 10012 for copy and 10013 for the input/text button. On the receiving side, ShareAppDispatcher switches on the same literals. It routes each code to copyText, showMessage, copyToClipboard or openUrl. The only thing linking the two sides is that both use the same digits, and that is a fragile contract.

The OCR module already keeps shared values in com.evrovan.ocr.bean.OcrConfig. The camera, preferences, usage tracker and translate-share code are moving their literals onto named constants at the same time. So I point this activity at OcrConfig too. The four share codes become OCR_IDENTIFY_RESULT_SHARE_TO_QQ, _WECHAT, _COPY and _TXT, and the activity adds one import. I could have put the constants on the activity or on the dispatcher. But a central config class means neither side owns the contract, and it matches how the other call sites are being changed.

OcrConfig needs these four identify-result constants with the same values as before, 10010 through 10013. ShareAppDispatcher uses them as switch case labels, so they have to be compile-time constants, meaning static final ints. I still need to confirm OcrConfig declares them that way and that no other caller of handleShareResult passes raw numbers. The pingback labels ("27", "28", "34", "35" and so on) stay as literals, and so does the session == null branching; only the share code argument changes. The input branch passes `this` rather than the qualified activity reference. That is the same object, so I leave it alone.

For tests, a unit test on ShareAppDispatcher with a mocked ShareTargetView should check two things. Each of the four constants must reach the expected target method with the message unchanged. An unknown code must still take the default branch. A small assertion that the constants equal 10010 through 10013 also guards against accidental renumbering, which would change what already-wired share flows expect.